The flag-model providers, such as VideoFeatureFlags, build their lists of BooleanFlag and EnumFlag models through a project-local ListUtils.listOf helper. We want them to use the standard Kotlin collections listOf instead, so that every provider builds its list the same way. The published keys, groups and values must stay exactly as they are.

Today models() in VideoFeatureFlags reads pinch-to-zoom, captions and seek-frames through their getters, so any lazyOverride still applies. It wraps the three BooleanFlag instances, all under "android-libs-nowplaying-carousel-video", with ListUtils.listOf. Many sibling providers do the same thing: SafeguardConfig, CommentsFeatureFlags, ExperimentModels, PageLoaderConfig, TagFlags and others. I plan to make the same swap in each of them, so the list building is uniform and no longer depends on the local helper. Whether ListUtils can then be deleted or still has other callers needs a look.

The smallest change is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I would rather not rewrite these as Arrays.asList or List.of, because that would break consistency across the providers. The flag order, keys, group strings and getter-driven values stay the same. A test should check that models() returns the three flags in order with the right names and group, and that it reflects override values.